The casino "See All" screen no longer builds. The shared models it fills in (the list wrapper, the base view model, the casino category, the common game card model and the game launch arguments) have had their fields renamed, and the mapper that turns casino categories into See All items still uses the old names. The Android view model and the Compose list screen have the same kind of drift. I want the See All mapper, view model and screen to compile against the current shared APIs while behaving exactly as before. The same games, selection state, button labels and play or demo launch paths must come out.

The mapper wraps its mapped items in a SeeAllListWrapper holding a BaseViewModel. An empty item list gets the default error screen view model. Any items at all clear it to null. For the recently played row it builds a synthetic CasinoCategory with id "-1" and a sort value of -1. Each game becomes a CommonGameViewModelWrapper. The card model carries the id, external id, name, image URL, jackpot and new flags, the fixed "H,6:8" ratio string, and a clicked flag that is true only when both the selected game id and its category name match. It also carries the uppercased play label and, only when the game has a demo, the uppercased demo label. Two LaunchGameArgsData values sit beside it: one marked as not a fun game, one marked as a fun game.

The shared types now use other field names. The wrapper's field is viewModel, and the view model already reads it.viewModel.toListState(). BaseViewModel takes items and emptyScreenViewModel. CasinoCategory takes orderNum. The card model takes externalId, name, backgroundImage, isJackpot, isNew, aspectRatio, selected, playNowLabel and playDemoLabel. Launch args take gameId, externalGameId and fullGame. The demo check moves to a hasDemo() extension on the game. I still need to check that it exists and matches the old hasDemo(game) logic.

The only change in meaning is the launch flag. isFunGame and fullGame are opposites, so the full launch args get fullGame = true and the demo args get fullGame = false. handleGameClick in the view model reads fullGame to decide whether a guest must log in first, and it logs isDemo as fullGame == false. Getting this backwards would send guests straight into real-money games and park demos behind login, so I flip the values with care rather than carry them over literally. Everything else is a one-to-one rename with the same values.

Beyond the mapper, the view model needs its own renamed arguments. Analytics now gets non-null strings through orEmpty(). The NavigateToScreen, ScreenData and SearchArgsData parameters are renamed, and subscribeUi becomes an extension call. The screen switches to the lazy.grid imports, the renamed scaffold slots and the renamed CasinoGameItem callbacks. The search id becomes nullable to match onSearchActionInvoked. A mapper test should pin down several things. The full args must carry fullGame true and the demo args false. The selected flag must need both id and category to match. The demo label must be null when the game has no demo. An empty list must produce the default error screen view model, and any items must leave it null.